The scan-success screen no longer builds against the current APIs it uses. The callback type it handles is now generic, and the view model exposes its request-status and request-call streams and its name-validity flag differently. The barcode format gives the cleaned catalog number through a different accessor. The fragment also reaches its host activity through a `lifecycleActivity` reference that other fragments are moving away from. The screen should compile again and behave exactly as before: the loading indicator, callback handling, name validation, prefilled model number and the server-error toast all unchanged.

Today `ScanSuccessFragment` injects its dependencies with `lifecycleActivity?.applicationContext` and shows its server-error toast with `lifecycleActivity`. In `onViewCreated` it observes `viewModel.requestStatusObservable`, `viewModel.requestCallObservable` and `viewModel.isNameValid()`. It fills the model-number field from `usnBarcodeFormat?.cleanCatalogNumber`, and `handleRequestCallback` takes a plain `DataCallback?`. None of these match the shapes the rest of the code now expects. `DataCallback` carries a type parameter, the view model probably offers getter methods for the two observables and a property for name validity, and the barcode format exposes `getCleanCatalogNumber()` as a function. It is unclear exactly what `lifecycleActivity` resolves to. The standard `activity` of a Fragment gives the host activity directly, so I'll use that.

The simplest fix is to adapt the call sites rather than add wrappers. I'll switch to `activity`, call `getRequestStatusObservable()` and `getRequestCallObservable()`, read `isNameValid` as a property, and call `getCleanCatalogNumber()`. I'll type the callback as `DataCallback<*>`, because the handler only reads `status` and never the payload, so a star projection is enough. The same substitutions are needed in the other fragments that inject through the host activity or handle `DataCallback`, and in `ThingRepository`, which also builds from the cleaned catalog number.

Behaviour should not change. If the fragment is detached, `activity` is null, and the cast to `CraftsmanClubApplication` fails just as it does now. The Toast still gets a nullable context. Dependency injection still has to run before the view model factory is built. A test should check that, for a scanned barcode, the model-number field holds the cleaned catalog number, the loading and name-error observers still fire, and an ERROR callback still shows the toast with its status.